In the email group chat detail screen, tapping an image message opens the preview anchored to the wrong image view, often one from a different row, so the zoom transition starts from the wrong place. The preview should open from the image that was actually tapped.

This is a click handler in EmailGroupDetailAdapter. It gets the item with getItem(position). If the message's sender id is non-blank and differs from the current user's USER_ID, it treats the message as received, otherwise as sent, and for messageType "4" it calls showImagePreviewSingle with ivLeft or ivRight. Those are probably adapter-level fields that are reassigned every time a row is bound. In a recycled list they end up pointing at whichever row was bound last, not the one tapped. The preview then animates from or measures the wrong view.

The clicked view is already passed in as view. I'll look up R.id.ivLeft or R.id.ivRight on it, which ties the anchor to the tapped row. I'm assuming view is the row's root or contains these ids. If the click is wired to the image itself, findViewById still returns that view, because findViewById matches the view itself. I also need to check whether ivLeft and ivRight are still used anywhere else; if not, they can go. A test should tap images in several recycled rows, both sent and received, and check that the preview opens from the tapped image.